The shared singletons on `main` are reached through the one-letter fields `m` and `s`. Code such as `main.m.isKeyPressed(5)` or `main.s.player.id` gives no hint of what it touches, which makes the board, battle, and place screens hard to read and review. Every use should refer to these objects by descriptive names: the canvas as `GameCanvas` and the session state as `SessionData`. The aim is clarity only. Layout, input handling, and turn checks must behave exactly as they do now.

In this board class, `refresh` sizes the cell from `main.m.width`, `main.m.height` and `main.m.softKeyHeight`, and centres the board using `main.m.width`. `update` returns early unless it is the player's turn, which it checks by comparing `BattleCanvas.activePlayerId` against `main.s.player.id`. It then reads keys 2, 8, 4, 6 and 5 through `main.m.isKeyPressed`. A tap inside the board goes through `main.m.touchedIn`, `touchX`, `touchY` and `touchPending`. None of this logic is wrong. The trouble is only that `m` and `s` hide what they are: one is the canvas that holds screen size, keys, touch and the current screen, and the other is session data holding the player.

I'm renaming the two fields on `main` to `GameCanvas` and `SessionData` and updating every reference. This is a rename and not a wrapper. I could add accessor methods or leave alias fields behind, but that keeps two ways to reach the same object. Fields that start with a capital letter look like types, which is a bit unusual. Still, they name the role clearly, and the whole project moves to them at once. Nothing about the arithmetic changes. The minimum, the `- 40` margin, `top = 30`, the bounds checks on `cursorX` and `cursorY`, and clearing `touchPending` after a tap all stay exactly as they are.

The same rename has to land in every caller or the build breaks. That includes PacketDispatcher, BattleScreen and BattleCanvas, plus other files I still need to sweep. I'll search for any remaining `main.m.` and `main.s.` after the rename. A clean compile is the main check. A quick smoke test should confirm the board stays centred, arrow moves stay clamped to the grid, and the board ignores input when `activePlayerId` differs from the player's id.